The dialog and bottom-sheet components are being brought to a single, consistent call style across screens. Today each screen calls them differently: some rows use an unqualified helper, and dialog arguments go by names like "properties", "onDismissRequest" or "content", with a bare positional boolean for the destructive flag. The history "more" sheet must use the same call style as the other voicemail sheets, so it compiles against the shared components and reads the same everywhere. What the user sees must not change: the settings and delete-all rows and the delete-all confirmation.

Right now HistoryMoreBottomSheet builds its rows with a bare `row(...)` call inside the TvxBottomSheet content. It passes the delete-all confirmation to TvxAlertDialog as `properties = TvxAlertDialogProperties.confirm(text, true) { ... }` and uses `onDismissRequest` for cancel. The other voicemail sheets are moving to qualified `TvxBottomSheetProperties.row(...)` calls and to the dialog parameters `confirm`, `message` and `onDismiss`. So this file's argument names no longer match the shared dialog's signature. The unqualified `row` also probably no longer resolves the way the other sheets expect.

The fix is to change only the call sites: qualify both rows, rename `properties` to `confirm`, and rename `onDismissRequest` to `onDismiss`. I also want to name the positional `true` as `isDestructive`. A bare boolean is unclear to a reader, and the other call sites now pass it by name. I could add aliases or overloads in the components to keep the old names working, but that would preserve the drift the consolidation is meant to remove.

The behaviour has to stay the same. Tapping settings navigates to `AppDestination.VoiceMail.route` and hides the sheet. The delete-all row appears only when `viewModel.voiceMails.value` is non-empty. Tapping it only sets `showConfirmDeleteAllVoiceMessages`, so the sheet stays open behind the dialog. Confirming calls `removeAllVoiceMessages`, clears the flag and hides the sheet. Dismissing clears only the flag. A UI test should pin down each of these, especially that cancelling leaves the sheet visible. The remaining files that call these components need the same renames, which I still have to check.